The confirm-dialog callbacks in AudioRecorderActivity name their DialogFragment parameter "dailog", a misspelling. Nearby code has similar unclear names, such as listener variables called "addCustomer" and parameters called "a" or "boolean". Rename these to accurate, readable names so the code is easier to read and search. The dialogs must keep exactly the same behaviour.

In AudioRecorderActivity, two anonymous listeners implement yesConfirmBtnPress and noCancelBtnPress. One is the delete-confirmation listener for AudioConfirmDialog. The other is the retake-limit listener for ConfirmDialog, used when maxRetakesTaken equals maxRetakes minus one. Each takes a parameter spelled "dailog" and calls dismiss on it. The delete handler also stops a running recording when isRecordingStarted is true, deletes temp files, sets RESULT_CANCELED with the "ISFROMDELETED" extra and finishes. The retake handler's cancel branch resets mLastClickTime and calls performClick on iconRplayRpause. I'm renaming only the parameter, to "dialog", and every use of it. None of this logic changes.

The rename is safe because Kotlin overrides don't have to match the interface's parameter names. If the interfaces still declare "dailog", the compiler may warn about the mismatch. So I should also check the OnAddConfirmDialogListener declarations and update them if they use the old spelling. The same cleanup applies elsewhere. In InterviewActivity, the "addCustomer" listener variables become "dialogListener" and their overrides use "dialog". ConfirmDialog.dialogText's parameter becomes "flag", and ShowMessageDialog.setCancelableDialog's parameter becomes "cancelable". No caller relies on positional names, so nothing else needs to change. There is no new behaviour to test. A build plus a quick check that delete-confirm still finishes with the cancel result, and that retake-cancel still restarts playback, is enough.